The NativePetChat private constructor takes parameters named `citing`, `identity` and `owner`. They feed the `companion`, `petId` and `host` fields, so the names don't match what the values are. The parameters should be named after the fields they fill. Readers shouldn't have to map one name onto another, and it is easy to mix up which argument is which.

Right now the constructor takes `citing`, `identity` and `owner`. It assigns them straight to `this.companion`, `this.petId` and `this.host`, and it passes `identity` to `NativeTheme.petName` to work out `name`. Nothing about the behaviour is wrong. The names are simply misleading. The one calling `open` path, where settings passes a possibly-null companion id (null for wuwu), then the pet id, then a Host, reads far more clearly if the constructor's parameters are named the same way. I'll rename them to `companion`, `petId` and `host`, matching the fields. Because they now shadow the fields, each assignment needs its `this.` prefix, and the constructor already has those.

The `petName` call has to use the renamed `petId` parameter. Argument order and types stay the same, so callers don't change. Nothing new needs a test. Any existing chat-opening test should still pass, and one worth keeping checks that the companion and pet id don't get swapped.